FateBannerView's image adapter still looks up the app service through the old ServiceManager lookup. Elsewhere, code is moving to TheRouter for service lookup. This banner should resolve IAppService the same way, so the project has one lookup mechanism and the old one can eventually be dropped.

Today ImageAdapter inside FateBannerView holds a lazy, nullable appModuleRouter that calls ServiceManager.getInstance().appService. Other places are being switched to TheRouter.get(IAppService::class.java): GiftEntryAdapter replaces its ARouter navigation, and the new banner adapters, OnlineNotifyView and DialogUtil all use it. Keeping ServiceManager here would leave this one banner on a lookup path that is being abandoned. If the IAppService provider ends up registered only with TheRouter, this banner would probably lose its service, and taps would likely stop working. I swap the call and the import and keep the property lazy and nullable.

The main edge case is TheRouter returning null when no provider is registered. The field is already IAppService?, and other callers use `?.`, so existing call sites probably handle null already. That still needs a check in the rest of this file. I also need to confirm that the app module exposes IAppService to TheRouter. A test should check that a banner tap reaches the provider that TheRouter returns, and that nothing fails when that provider is absent.